The service classes that talk to the top platform (poor-order archive and 4G/5G parse) and to the group platform (auto-check results and the per-flow process reports) have the base URL of each platform written straight into every call. Moving to another environment, or a platform changing its address, means editing and rebuilding code in many places, and it is easy to miss one. The base addresses should come from application configuration, one entry per platform, so each deployment can set them without a code change. The scene and smart-tube success reports currently go to a different host and must keep doing so.

Right now TopServiceImpl posts to three hosts with fully literal URLs. The archive call in the fileOnTime path goes to the top platform's "/poorOrder/archive". The auto-check query, both for the first page and for the paging loop that asks for pages two through totalPages, goes to the group platform's "/api/rest/autoCheck/result". The four process-report endpoints for low_perceive_flow, bs_health_flow, key_scene_flow and smart_tube_flow sit under "/api/rest/..." on the group host. In two branches the key_scene_flow and smart_tube_flow reports use a third host. The same literals also show up in FeedbackImpl, FeedbackImplTest and GroupServiceImpl. Changing any address means finding every copy.

The cause is simple: nothing holds an address in one place. I want a small set of configuration properties, one per distinct host, for the top platform, the group platform and the separate group-scene host. Each class that needs one injects it with @Value into a String field, and builds the URL by adding the existing path to it. A single shared constants class would remove the duplication, but it would still need a rebuild per environment. A config properties bean would fit as well, but @Value stays closest to how these classes are already wired, through field-level @Autowired. I leave the paths hard-coded because they belong to the remote API, not to the deployment.

The easy mistake here is collapsing the hosts. The existing comment says the success reports for key_scene_flow and smart_tube_flow go to a different host than the failed-order reports for the same flows. So in TopServiceImpl I have to keep track, branch by branch, of which literal each call used. The two branches that used the third host, one in the first-page handling and one in the paging handling, switch to the group-scene address. The other key_scene and smart_tube calls that used the main group host switch to the group address. I should not "fix" this split to make it tidy. FeedbackImpl injects both group addresses too, so its own scene calls probably need the same branch-by-branch care.

Some edge cases come from the config itself. If a property is missing, @Value without a default fails at startup. That is probably better than posting to a default address in the wrong environment, so I give no defaults. The values must carry scheme, host and port, and no trailing slash, because every path I add starts with "/". A trailing slash would produce a double slash that some servers reject. The rest of the behaviour stays as it is. That covers the status/code parsing, the dropping of non-200 pages, and the loop that starts at page 2.

Beyond this class, GroupServiceImpl needs the top address for the 4gparse and 5gparse posts. FeedbackImpl and FeedbackImplTest need the group address, and FeedbackImpl needs the scene address as well. Every application config or profile file in use needs the three keys under a common platform prefix. Any other class still holding these literals needs a search and the same treatment, since missing one would quietly keep an old host.

For tests, I would mock RestTemplate, or use MockRestServiceServer, and set the three properties to distinct test values. Then I assert the exact URL each branch posts to. The archive call should hit the top address. Auto-check pages one and later should hit the group address. The key_scene and smart_tube reports should each land on the correct one of group and group-scene, depending on the branch. A context-load test with a property left out should confirm that startup fails instead of silently building a URL like "null/api/...".